In the dialog click and cancel listeners, the counters read from and written back to preferences ("enter1" and "later") sit in local variables named i and j. The names say nothing about what is being counted, which makes the rating and exit dialog logic harder to follow and review. The local names should describe the counts, and behavior must stay exactly the same.

In LaterDialogClickListener's click handling, the code sets "laterclick" to 1 and "backclick" to 0. It then reads "enter1", adds one and writes it back, then does the same for "later", committing after each put. The results are held in locals called i and j. ExitDialogCancelListener.onCancel does the same increment on "enter1" with a local i, then commits once at the end. The problem is readability, not behavior. I want the names enterCount and laterCount, because they match the preference keys they mirror. I am not pulling out a shared increment helper: that would change structure across several listeners for little gain, and it could blur the different commit patterns.

This is a local rename only. The keys, default values, arithmetic, the order of operations and the commit calls all stay as they are. That means the dismiss call inside its try block runs just as before. A test should confirm that a "later" click still raises both "enter1" and "later" by one from their stored values, defaulting to 0 when they are missing. It should also confirm that cancelling the exit dialog raises "enter1" by one. Other listeners probably use the same i/j pattern and still need a look.